Navigation tests sign in with only a map token, so the session has no driver token, and now the socket needs one to identify the driver. The test fixture should start every test signed in as driver d1. Tests that swap the map token must keep the driver token, so the socket connection still belongs to that driver.

Today the navigation test's setup calls setTokenMap with a single-entry map holding only "mapToken". The test for a rejected map token does the same with "old". Meanwhile the shared StandIn.start helper only sets the server URLs. BaseActivity's socket now reads "token" from the session's token map. It puts that token in the connection query and in the socket key. A map that holds only the map token therefore leaves the socket with no driver. StandIn.start becomes the one place that sets the full map, with "token" as tok-d1 and "mapToken" as map-token-1, so the per-test setTokenMap in setUp goes away.

The rejected-token test cannot keep replacing the whole map, because that would drop the driver token. It reads the current map, changes only "mapToken" to "old" and writes the map back. This depends on getTokenMap returning a mutable map, which probably needs a check. The test should still pin down that the 401 toast appears and the token gets refreshed, while the driver token stays in place.